Three members of the AppIntegrity object have names that misread what they hold or do. That makes calling code confusing to read and to review. The names should say what each member really is, and every caller should use the new names, with behaviour unchanged.

The field launchTime holds the value that NetUtils.seedRandom returns, seeded from System.currentTimeMillis(). Its name suggests a timestamp, so I want to name it for the random source it is. forceHalt halts nothing itself; it only throws an error reporting that System.exit returned normally. A name that describes when it is called fits better than one that describes an action it does not take. getAppSignature is wordy beside the other two, so getSignature is enough. I rename rather than add aliases, because keeping both names would leave the confusing ones in use. The bodies, the @JvmField and @JvmStatic annotations and the comment on the signature function stay as they are.

Every Kotlin and Java caller of the three old names has to move to the new ones. I still need to search the project for all of them, including Java callers that go through the static members. The build is the main check. A test only needs to confirm that the members are reachable under their new names and behave as before.